The diameter-based Hilbert experiments in WhyBirch use the wrong baseline. Each one computes a "maximum diameter" threshold from the XTree built over the inner set, but that value currently comes from the tree's average leaf size rather than from the average diameter of its leaves. The diameter runs, including the sweeps that scale the baseline up and down, therefore get thresholds in the wrong units, and their results cannot be compared with the area-based runs. Every experiment variant should take its diameter threshold from the average leaf diameter of that tree.

Every experiment method in WhyBirch follows the same pattern. It runs the area-based hilbertTests with some multiple of maxArea, and then casts wb.innerSet to XTree<FeatureVector> to get a baseline for the diameter-based hilbertTests, the calls that pass true as the last argument. That baseline comes from getAverageLeafSize(). I'm not certain what "size" means in XTree, but it is probably an entry count or an extent measure, not a distance. The variable is called maxDiameter and goes straight into the diameter threshold, so the quantity and the name don't match. The diameter runs have been clustering with thresholds unrelated to the geometry of the leaves.

XTree already provides getAverageLeafDiameter(), so no tree code needs to change. The fix is to call that method wherever the baseline is computed. I count five places: three methods that run a single diameter test at the baseline, one that multiplies it by the integer factors 3, 5, 7, 10 and 15, and one that multiplies it by the fractions from 0.9 down to 0.0000001. I'm changing only the source of the value and leaving the variable name and the factor arrays alone, because the factors were clearly chosen relative to a diameter. I'm also not computing the diameter inside WhyBirch from the leaves, because that would duplicate logic the tree already owns.

One point needs checking. innerSet has to be populated and actually be an XTree when these lines run, as it already must be for the current call. Some datasets may produce degenerate leaves, such as a single point or identical vectors. Then the average diameter could be zero, and every scaled threshold would also be zero. Before trusting the sweep results, I'll check how getAverageLeafDiameter handles empty or single-entry leaves.

A test should build a small XTree with known points and check two things. First, getAverageLeafDiameter returns the expected mean of the leaf diameters. Second, the threshold passed to the diameter-mode hilbertTests equals that value times the factor. That would catch any remaining call site still wired to the leaf size.